The member detail screen (PersonInfoActivity), like several other screens across feature modules, can't be reached through the app's ARouter path-based router. Other modules need to open it by a shared route path rather than a direct class reference, so the modules stay decoupled.

PersonInfoActivity extends ToolbarBaseActivity and has no route registration today, so ARouter's annotation processor never generates an entry for it. A caller in another module would need a compile-time dependency on the class to start it with an explicit Intent. The fix is to annotate the class with ARouter's @Route and point it at a path constant on the common RoutePath class. Keeping the path in RoutePath, not as a string literal, lets every module use the same value without typos. The same treatment goes to the other ToolbarBaseActivity screens in equipment, scanning, personal, space and person.

RoutePath needs a PersonInfoActivity constant, probably in the two-segment "/group/name" form ARouter expects. Its group should not collide with another module's group. Each module also needs the ARouter compiler configured for its module name; that still needs a check. Existing callers that start the screen directly still work, since nothing else in the activity changes. A test should navigate by the path and confirm PersonInfoActivity opens with its extras intact.